Many overridden methods across the codebase carry trailing comments such as "// android.os.AsyncTask" or "// java.lang.Runnable" after @Override. They name the supertype, which the class declaration already states. They add noise and can drift out of date when a class changes its supertype. The wanted outcome is a plain @Override on every such method, with nothing else changed.

In TitleLoadTask, doInBackground, onPostExecute and onPreExecute each have an @Override followed by a comment naming android.os.AsyncTask. The class already extends AsyncTask<String, Void, Void>, so the comment tells a reader nothing new. The same pattern appears across the other listener, runnable, receiver and task classes: Runnable, DialogInterface.OnClickListener, AdListener, Volley listeners, SeekBar listeners and others. I want them all cleaned up together so the style stays consistent. I considered adding @Override where it might be missing or reformatting nearby code, but that widens the scope. I only strip the trailing comments and keep the annotations. That way the compiler still checks every override.

Method bodies, signatures and the odd null-check in onPostExecute stay exactly as they are. This is a comment-only edit, so behaviour cannot change. The check is a clean compile, and the existing tests, if any, should still pass.